The make-offer field states (full name, mobile number, bid) now expose their validity check as a function instead of a property, and the buyer-details fields no longer compile against them. The name and phone fields must keep flagging errors as the buyer types.

Today the onValueChange handlers in FullName and MobileNumber store the new text, set isError from the negation of the state's isValid property, and then call invalidateBuyerDetailsPage. The field state types are changing so that validity is a call that checks the text currently held, while the page-level states keep a plain isValid Boolean. The voucher view moves the opposite way, reading voucherPageState.isValid as a value. So these two call sites only need to invoke the check rather than read it. I won't add a property wrapper on the state types just to avoid touching callers. That would keep two ways of asking the same question, and BidTextField is being switched to the call form too.

What I must keep is the order the comment describes. Text is written first, validity is evaluated second, and the page is invalidated last. That way the page check sees both the new text and the new error flag. Calling the function right after the assignment keeps that order. The remember keys stay as they are. A test should type an invalid name or number and see isError become true. It should then type a valid one and see it clear, with the invalidate callback running after the flag is set.